The click listeners and animator listeners still run their null checks through our own `checks.NullChecks` helper, while the Kotlin standard library's intrinsics already do the same job. We want one shared way of checking nulls. It should keep today's parameter names and failure behaviour, so these classes stay consistent and the duplicate helper can eventually go.

Right now `ForgetPasswordClickListener.onDebouncedClick` opens with `NullChecks.checkParameter(view, "v")` and then builds the execution context from `binder` and `context`. Its siblings do the same: `BuyClickListener`, `CloseClickListener`, `TrackClickListener`, `SkuSelectClickListener`, `InAppProductLookup` and the instruction animator listeners. I want all of them on `kotlin.jvm.internal.Intrinsics`, since Kotlin already ships it. `checkParameter` maps to `checkNotNullParameter`, `checkExpressionValue` to `checkNotNullExpressionValue`, `areEqual` to `Intrinsics.areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I keep the name strings, such as "v", exactly as they are so any failure message names the same parameter.

I could leave the class in place and delegate from it, but that keeps two APIs alive. Switching the call sites directly is cleaner. In this file I only swap the import and the one call, and nothing after the check moves. `SkuSelectClickListener` drops its `NullChecks` import but uses `Intrinsics`, so I need to confirm it ends up importing `Intrinsics`. A test should pin down that a null view still throws before the execution context is built.